The web admin console is going behind a sign-in, and each role will see only its own sections, for example on a new site map page. The test helper that starts the embedded web application can only make anonymous GET requests. Tests therefore cannot act as a particular user, cannot check that an unsigned request is refused, and cannot tell one user's session from another's. The helper should let each request name the user it signs in as, or none, and keep a signed-in user's session between requests.

Today WebApplication installs a JVM-wide CookieManager as the default CookieHandler in its constructor. Its get(path) then opens an HttpURLConnection to the webadmin context and returns the status code followed by the body. Every request shares whatever cookies the default handler picked up, and no request carries credentials. Once the pages require sign-in, every call would get a 401. There is also no way to make an unsigned request after a signed-in one, because the global cookie store would keep sending the session.

I'll change get to take a user string in user:password form, or null for not signed in. For a non-null user I send a Basic Authorization header with the string Base64-encoded as UTF-8. If the helper has already stored a session cookie, I send that too. After the response I read Set-Cookie, and only for a signed-in request do I keep its first name=value part, everything before the first semicolon, as the session. I'm replacing the global CookieManager with this one explicit field. The global handler is process-wide, so it would leak cookies into the null-user requests and between test classes. A single field also makes "one session" an explicit rule. One edge case is that switching users reuses the stored session cookie. That is probably acceptable because the server should re-check the Basic credentials, but it is worth keeping in mind.

Every caller of get has to pass a user now. The monitoring tests use admin:admin, and the sitemap tests cover 401 for no user and for guest:guest, plus role-filtered sections for monitor:monitor.